The left red-packet entrance has three fixed slots. Two things go wrong. When fewer packets exist than slots, a trailing slot keeps showing whatever packet it last displayed. Also, whenever a packet is dropped, the broadcast tied to it keeps running. This happens when the list is refetched, when a packet is claimed or removed, when the room is exited, or when the view unloads. An empty slot should show as an empty item. Every packet that leaves the list should have its broadcast cleared, so stale content and lingering work don't build up.

In `body()`, each of the three `RedPacketView` slots checks `redPacketList.size < index + 1` and returns early from `attr` when the slot is past the end. The existing comment says the slot keeps what it last showed. So after a refetch that brings back fewer packets, or after an `EXIT_ROOM` clear, old packets stay on screen. The fix that fits best is to call `redPacket(RedPacketItem())` before returning. That matches how the code already represents a freed slot elsewhere: by assigning `RedPacketItem()` in place. I'll update the comment to match.

The broadcast problem is separate. Packets are dropped in five places. The fetch-response handler calls `clear()`, while `viewWillUnload` only calls `super.viewWillUnload()`. The `EXIT_ROOM` handler also clears the list. Two other paths overwrite `redPacketList[lookIndex]` or `redPacketList[removeIndex]` with an empty item. None of these calls `clearBroadcast`. Each one needs to call `clearBroadcast` on the outgoing item(s) before the list loses them. For the wholesale clears I'll iterate `redPacketList.forEach { clearBroadcast(it) }`. For the index paths I'll clear the single item inside the existing bounds check. I'm not centralising this in a wrapper because the call sites differ (clear versus replace-in-place), and the index paths have to keep slot positions stable for `currentEmptyIndexList`.

Edge cases: `clearBroadcast` will sometimes receive placeholder `RedPacketItem()` instances that are already in the list. I still need to check that it tolerates an empty item without error. The `?.clear()` calls hint that the list might be treated as nullable, but I'm calling `forEach` directly. I should confirm its declared type. A test should check three things. A refetch with fewer packets leaves the trailing slots empty. Each removal path triggers exactly one `clearBroadcast` per dropped item. Unloading clears every item's broadcast.